The notification should carry the fixed date 20 May 2010 as its "when" time. Instead it always shows the current time, because the date string never parses and the code falls back every time. The intended fixed timestamp needs to actually appear.

Today `setWhen` gets its value from `new SimpleDateFormat("yy/mm/dd HH:mm", ...)` parsing "2010/5/20". That pattern expects a space and an `HH:mm` time after the date, and the input has none, so `parse` always throws. The catch block then stamps `System.currentTimeMillis()`. The comment above the fallback even says it is reached whenever the parse throws, which in practice means always. The pattern is also wrong on its own: `mm` means minutes, not month, so the month would come out wrong even if the string did parse.

I am fixing the pattern rather than dropping the parse for a hard-coded millis value or a `Calendar`. The parse keeps the date readable where it sits and leaves the fallback in place. `yyyy/MM/dd` matches the string's shape. `MM` still accepts the single digit "5" when parsing, so the input string can stay as it is.

I am keeping the catch, because parsing with `Locale.getDefault()` could probably still fail under some locales. Its comment should now say the fallback is reached only if the parse throws. The resulting time is midnight on 2010-05-20 in the device's default time zone.

A test should check that the builder's when value equals that local-midnight instant and not the current time.